The game state code starts sounds and background loops by bare numbers: 2 for the in-game loop, 9 for the level-won jingle, 8 for the level-lost jingle, 0 for the intro. A reader cannot tell which sound each call plays, and a typo would pass unnoticed. These calls should name the sound they mean, using the project's named sound and loop-group constants. What the player hears must not change.

Today, entering the in-game state calls Sound.setBackgroundLoopGroup(2). Both branches of the END case call Sound.stopAll() and then Sound.play(9), and GAME_FAIL does the same with 8. The path that calls System.gc() and then opens menu state 10 plays 0. I only know what the numbers mean from context. So I will import the constants from the com.hg.aporkalypse.conf package, next to Options, ScreenFade and State. The loop group becomes SoundGroup.LOOP_INGAME, and the plays become Sounds.JINGLE_LEVEL_WON, Sounds.JINGLE_LEVEL_LOST and Sounds.INTRO. The code already refers to states through State constants, so this matches that style. The other choice would be private constants local to Game, but other callers of Sound probably need the same names, so shared definitions are better.

The main risk is a mismatch. Each constant has to equal the number it replaces, 2, 9, 8 and 0, and I should check that in the SoundGroup and Sounds classes before relying on it. The literals left in place, such as menu state 10 and end box 78, are not sound IDs, so I leave them alone. Behaviour should be exactly the same. A small check that each constant equals the old literal would pin that down, along with confirming that the won, lost, intro and in-game loop sounds still play at the same points.